Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. This makes it unclear where a drawable lives, and callers must import both. All drawable references, including the event banner images in CallbackDispatcher, should resolve through the single DrawableIds holder.

In CallbackDispatcher, the recommend-event view holder sets ivBanner to bg_event_card when the card type matches and to bg_event_puzzle otherwise. Both IDs come from DrawableIds2. Several other screens read from DrawableIds2 too: settings thumbnails, the greet title gif, reward icons and daily result images. So the drawable lookup is spread over two classes. I am moving these fields into DrawableIds, each still pointing at the same R.drawable entry, and pointing every caller there. Keeping DrawableIds2 as a forwarding alias would keep the split alive, so callers switch outright.

Behaviour must not change. The null check on ivBanner stays, the eventType strings "card" and "puzzle" stay, and the same images still appear. This file probably imports DrawableIds2, and that import needs replacing. Afterwards I still need to check that nothing else references DrawableIds2. A test should confirm that each branch sets the expected drawable ID and eventType.